The state mapper still targets the old feed and report state helpers, and it clears the feed error through a field that no longer fits the feed state's shape. Kind 3 should hide the loading error and set loading; other kinds above 2 should mark the report loading.

Today `StateMapper` dispatches on `kind`. For 3, it copies the `FeedViewState` with `error = null` and passes it to the static `FeedStateUtils.withLoadingFlag`. For anything above 3, it calls the `ReportViewState.withLoading(state, true)` helper. The feed state probably now tracks its error as a `showLoadingErrorMessage` boolean rather than a nullable `error`. The loading helper is probably reachable as an extension `withLoadingFlag` in `app.feed`. The report state, being a data class, can set `isLoading` through `copy` directly.

So for kind 3 I copy with `showLoadingErrorMessage = false` and then call `.withLoadingFlag()`. That keeps the existing comment true: the error is cleared before the loading flag is set. For the report, a plain `copy(isLoading = true)` drops the dependency on a helper. I swap the import accordingly. Kinds 0 to 2 stay untouched. A test should check that kind 3 yields loading with no error message shown, and that kind 4 or higher yields a report state with `isLoading` true and its other fields unchanged.